In SignInCoordinator, the field of type ConnectionTarget is named connectionHelper. That misleads readers, because ConnectionHelper is a separate class used nearby, for example in CleanupRunnable. Rename the field so its name matches its type and the code is easier to follow. Behaviour must stay the same.

SignInCoordinator keeps its ConnectionTarget in a public field called connectionHelper. onConnectionFailed calls reportFailure on it. onConnectionSuspended reads its manager and key to look up a ClientConnection. CleanupRunnable's case 0 casts its target to SignInCoordinator and reports a ConnectionResult(4) through the same field, while case 1 casts to an actual ConnectionHelper. Having both names so close makes it easy to confuse the two types. I'll rename the field to connectionTarget. I'm renaming it rather than wrapping access in an accessor because the field is public and used directly elsewhere, so a plain rename is the smallest change.

Every reference has to move at once, or the build breaks. That means both callbacks in SignInCoordinator and the cast in CleanupRunnable. I still need to search for other users of the field, including wherever it gets assigned. While in CleanupRunnable, I'll also give its constructor parameters the names kind and target instead of i and object. Nothing here changes behaviour, so compiling is the main check. An existing test that triggers connection failure or suspension should pass unchanged.